The user privilege/role dialog misbehaves in several places. When the user lacks view rights, or the load result is unusable, the dialog closes but the load handler keeps working on the result. Moving several selected rows between lists can record and remove the wrong rows. A user without modify rights can still press the buttons that remove roles. When filling in a lower-unit line, the unit code, name and id are written even when the branch that handles the chosen unit was not taken. All four should behave correctly and consistently.

In the load handler, two paths end with `worker.interrupt(); dispose();` when `canView` is false or the first record set is not acceptable. Execution then falls through and reads `((RecordSet[]) result)[0]` and `[1]` and fills datasets for a dialog that is already disposed. That can only cause errors or wasted work. An early `return` after each `dispose()` is the smallest fix. It keeps the existing guards as they are and stops the code that follows them.

The two multi-row move loops copy each selected row into `target`, post it, and then store `dataRows.getInternalRow()` so the rows can be removed in a second loop. Nothing in the loop moves the `dataRows` cursor to `i[l]`, so the stored internal row is probably whatever row is current, not the row just copied. The second loop would then delete the wrong rows, or the same row more than once. I call `dataRows.goToRow(i[l])` just before reading the internal row so each stored id matches the copied row. A test should select several non-adjacent rows, move them, and check that exactly those rows leave the source and appear in the target.

In the button-state update, the privilege buttons seem to respect modify rights, because `privMoveAllLeftButton` follows `privMoveLeftButton`. The role removal buttons only check `selRoleDataSet.getRowCount() > 0`. Adding `&& canModify` to both matches the comment that "the same rule applies". I should still check that the role move-left condition also takes `canModify` into account.

In the lower-unit editing code, the three `setString`/`setBigDecimal` calls on `selLowerUnitDataSet` run after the enclosing block closes. They therefore run even when the branch that resolves `currentUnit` was not taken, so they may read a null or stale unit. Moving them inside that block ties them to a resolved unit. The posting that follows stays where it is. I need to confirm that posting a line without unit fields does not break the move-left rule or the grant.